After editing a reading in the details screen and saving, the confirmation toast appears, but the row in the main list still shows the old values until the list is rebuilt for some other reason. Edits should show up in the list right away, as new readings already do.

On save, the edit branch writes the new id, name, last value, consumption and icon straight into the ReadingsItem in MainActivity.instance.readings, shows the toast and finishes. Nothing tells rAdapter that its backing list changed, so the ListView keeps drawing the stale row. The add path already calls notifyDataSetChanged after changing the list, and that is why new items appear at once. I'll do the same here, right after the setters and before the toast and finish. Rebuilding the adapter or reloading from the database would do more work and depart from the add path. Doing this on save is probably better than waiting for the main activity to redraw when it gets its result back.

The test should check that row 1's description reads the new name ("Night meter") right after the save click and the toast check, before any activity result is delivered. The existing check after receiveResult stays.